Our project-local `Instant2.formatWith` helper only wraps the formatting that kotlinx.datetime already provides for instants. Formatting accessibility labels for dates should go through the library's own API, and the redundant helper should be dropped so there is one obvious way to do it.

Right now `YearViewModel` builds each day cell's `semanticLabel` by calling `instant.formatWith(DateFormats.semanticLabelFormat)`. The date label helper `LocalDate.fullLabel()` does the same from `atStartOfDayIn(TimeZone.UTC)`. `formatWith` is our own extension in the period utilities. It takes a `DateTimeFormat<DateTimeComponents>` and an offset that defaults to `UtcOffset.ZERO`, and simply delegates to `format(format, offset)`. So it adds nothing beyond a name.

I'll delete it and call kotlinx.datetime's `format` extension directly, importing `kotlinx.datetime.format` in its place. Both call sites use the default offset, so the library's default should give the same UTC rendering. I should probably confirm that its default offset is also zero, because otherwise the labels would shift. Before deleting, I'll search for any other callers of `formatWith` in the project. `formatDate` on `CalendarDate` stays as it is.

A test should pin the exact `semanticLabel` text for a known date, in both the year grid and `fullLabel`, so the output is shown to be unchanged.